Our SharedPreferences calls pass a bare 0 as the mode when they open "conecta_play" and "conecta_v2". Readers can't tell what that number means without looking it up. The preference files should stay exactly as they are, but each call should state its access mode by name so the code documents itself.

In PreferencesLoader, two calls open "conecta_play" with getSharedPreferences and a literal 0. One is in the migration path that builds the plan for the admin profile. The other is in the block that reads "stream_format" and the other playback flags. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file names are opened, the same data is read, and the migration behaves as before. Only readability changes.

I want the whole code base to follow one rule, not just this file. The same literal 0 appears in ProfileStore, loginFlow, ProgressStore, MainActivity (which can use plain MODE_PRIVATE), FavoritesStore, ActionRunner, Updater and ParentalPinLambda, so all of them get the same edit. Every site must keep its exact file name, because a typo would split the data into a second preferences file. No new test is needed; the existing behaviour should just keep passing.